The session service fetched in the URL-handling activity under key 114693 has a generic name, SessionHolder4, that says nothing about its role. In this code it gates, normalizes and builds the deeplink "dst" event. Readers of the dispatch flow cannot tell what the service is for without opening it. The type should carry a name that describes its deeplink dst logging role. Behavior must stay exactly the same: same service key, same gate, same event fields.

Right now, when `this.session` is a `UserSession`, the activity asks `SessionServiceRegistry` for the service with id 114693 and casts it to `SessionHolder4`. It logs only when several conditions all hold: the service is non-null, the config check on `sp.value` with 36325308676592139L passes, the parsed URL has a `dst` query parameter, and `buildEvent(sp)` gives an event that `ListFactory3.isPresent` accepts. Along the way it calls the static `normalizeUrl` and `buildEvent` on that class. The only reason for the change is clarity. `SessionHolder4` reads like one of several interchangeable holders, but here it clearly belongs to deeplink dst logging, so I'm renaming the type to `DeeplinkDstLogger`.

I'm not wrapping it or adding a new alias type. Both would leave two names for one thing and change nothing about behavior. Renaming the class itself keeps the registry key, the cast target and the static calls consistent. Other code may still refer to `SessionHolder4`, such as the class definition, registry wiring, and any other call sites. Those need a look and the same rename, or the build breaks. Nothing about the control flow changes, so the gate order, null checks and arguments to `DeeplinkEventLogger.logEvent` stay as they are. A test should confirm that a URL with `dst` still logs once with the normalized URL when the gate is on, and that nothing is logged when `dst` is missing or the service is absent.